The mine-lecture search screen no longer compiles against the shared components it uses. The search bar's listener interface has been reshaped: its back, clear and soft-input hooks have new names, and there is a new hook for when editing starts. The lecture navigation helper's entry points and the base activity's page-identifier hook have also been renamed. This screen needs to catch up so the build passes again. Its behaviour must stay the same: back-click logging by search type, clearing results when the text is cleared, hot-word search, routing lectures, and the "mycoursearch.page" page name.

Right now the activity registers an anonymous SearchBar.SearchListener that overrides onBackClick and onClear. On a hot-word tap it calls searchBar.hideSoftInput(). On a lecture click it calls LectureNavigator.toWrittenSmallClassLecture or LectureNavigator.toMyLecture, depending on whether the flag marks a written small-class lecture. It overrides getPageId to return "mycoursearch.page". The shared SearchBar, LectureNavigator and BaseActivity APIs are moving to new names, so every one of these call sites breaks at compile time.

This is a mechanical port, not a redesign. The listener becomes SearchBar.SearchBarListener. onBackClick becomes onBackIntercepted, and its per-searchType logging body stays as it is. onClear becomes onTextCleared and keeps its early return when listView is GONE. The new interface probably declares onEditStart as abstract, so I give it an empty body, because this screen has nothing to do when editing begins. hideSoftInput becomes collapse. That is probably a superset of hiding the keyboard, so I should check that it doesn't also clear the text I just set with setSearchText before calling search(word). The navigator calls become openWrittenSmallClass and openLecture with the same arguments. The null-flag fallback to the regular lecture path is unchanged. getPageId becomes getPageName, still returning "mycoursearch.page", so analytics keep the same page name. I could add deprecated shims in the shared classes instead, but the other callers are moving too, and renaming here keeps a single vocabulary.

While I'm in the file, two small tidy-ups. The LectureAdapter import is unused, since only MineLectureAdapter is used, so it goes. searchTask is a raw AsyncTask, and giving it the type parameters <Void, Void, Boolean> removes the raw-type warning. I still need to confirm that whatever gets assigned to it, the lecture or goods search task, really extends AsyncTask<Void, Void, Boolean>.

Tests should pin down four things. Back clicks still log the right event per searchType. Clearing the text with results visible restores the hot words, and does nothing when the list is already hidden. Tapping a hot word fills the bar and runs the search. A flagged written small-class lecture routes differently from a null-flag lecture. It is also worth checking that the page name reported to analytics is still "mycoursearch.page".